When linking inverse attributes during a STEP import fails through reflection (a missing method, an access problem, an invocation or instantiation error), the pass just stops quietly. Later rows are left unlinked and the caller never learns of it. The import should fail loudly and name the inverse attribute and class, so broken models are never handed on as complete.

Right now each of the four reflection catch blocks (NoSuchMethodException, IllegalAccessException, InvocationTargetException, InstantiationException) prints diagnostics and then does a plain `return`. The comment there already says what that means: the rest of the rows stay unlinked and the progress model is not set to its maximum. Because the method ends normally, the caller can't tell a finished pass from one that stopped partway, and it goes on using a half-linked model. I could set a status flag or skip the bad row and carry on. But a missing inverse method is probably a structural mismatch, and it would likely repeat for every later row of that class. So ending the import is the honest result.

I'll rethrow as an unchecked IllegalStateException. That keeps the method signature unchanged, keeps the cause, and puts `inverseAttributes[iAI][1]` and `ifcObjectClass` in the message. The existing printing stays as it is, and the comment needs updating to match. Callers that catch only checked exceptions will now see this propagate, so their handling still needs a look. A test should force one of these failures and assert that an IllegalStateException with the right cause comes out, and not a silent return.